The swipe article pager talks to `AdLimiter` through three extra names that exist only for it: `remainingCount()`, `articleCount()` and `isSwipeShown()`. This duplicates the interface's API, and `isSwipeShown()` is misleading because it returns `isSuppressed`. The limiter should expose a single set of names, and the pager should use them directly. The pager also needs to import `AdLimiter` from the package where the interface now lives, `xn`. Swipe placement must not change.

In its setup, `SwipeArticlePager` reads three values from `articleCounter`: `remainingCount()`, `articleCount()` and `isSwipeShown()`. Each is a default method on `AdLimiter` that simply returns `getRemaining()`, `count` or `isSuppressed`. So the interface carries a second vocabulary for one caller. `isSwipeShown()` is the worst case, since it returns the suppression flag under a name that suggests something else. I will drop the aliases from the interface and have the pager read `getRemaining()`, `count` and `isSuppressed` directly. I will also point the import at `xn.AdLimiter`. Because the aliases only forward, the results should be identical. Keeping the aliases and marking them deprecated would leave the confusing naming in place, so I will remove them.

Any other caller or test double that calls or overrides the alias names will stop compiling, so I still need to check for those. A test should pin down the out-of-turn rule. When remaining is greater than 0, `count` equals `swipeFrequency` and the limiter is not suppressed, `swipeEnabled` is true and `extraItems` is 1. If any of those three conditions fails, `swipeEnabled` is false and `extraItems` equals `count`.